The Java sources around the ASAS scoring code are full of casts that do nothing: integer widening spelled out by hand, casts of values already of the target type, and casts on calls that already return the right type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a cast is hiding a sign or type trick. I want these no-op casts gone across the affected files, including the score getters and the byte counting, while every result stays exactly what it is today. This is a readability cleanup only; no value returned or computed should change.

In the score class, each getter such as get_number_of_word, get_total_score or get_pitch_score returns an int but writes an explicit (int) cast on the field. The matching setters take a byte, so the fields are probably bytes. Widening a byte to int is implicit in Java and sign-extends exactly as the explicit cast does. Dropping the cast therefore leaves each getter returning the same int it returns now, including for negative bytes. The (int) on gb18030_tc.length is pointless because array length is already an int. In the loop that sums char_count_per_phoneme, the byte is promoted to int by the & 0xFF operation anyway, so the mask still applies. A stored count of 200 still comes out as 200, not -56, as the comment next to it says.

The same pattern runs through the other files. Array clone() already returns byte[], so the cast on student_data.clone() does nothing. The byte-to-byte copy in the recorder casts a byte to byte. The sample assembly in the waveform code masks bytes that are promoted anyway. In x_ratio and px, one double operand is enough to make the arithmetic double. findViewById probably infers the WebView type generically. getString and getInt already return String and int. In the XML handler, the JSONObject alias for MyETRequest suggests XMLRequest is a JSONObject. If so, put can be called on MyETRequest directly, but that needs a look to confirm.

I am deliberately not changing any semantics while I am in here. For example, I am not switching the getters to unsigned conversion or rewriting the masks. A mechanical cleanup should be provably behaviour-neutral. Suppressing the warnings would leave the clutter in place.

A test should pin the getters to the values they return today for a spread of set byte values, including negatives and 0x7F/0x80. It should also pin the phoneme count loop on counts above 127. For the waveform, it should check that a fixed sample buffer produces the same 100-point output as before.